The picture book shelf lives only on the phone. It is kept per device in local storage and filled by scanning. So another family member's phone shows a different shelf, and whatever the robot actually has is never reflected. Books also appear only as their scanned codes, not their titles.

The shelf should show the current robot's books as the cloud keeps them, with real names. Deleting, whether all books or only the checked ones, should remove them from the robot. Books added from the shop page should land on that same shelf. The cloud's answer, success or error, should be shown to the user.

Today the shelf fragment keeps a list of code strings in SharedPreferences under "book_shelf", keyed by `Account.getDeviceId()`. `onResume` reloads that list when the page is not in delete mode. Each cell shows `care_book_name` formatted with the code. `deleteBookCmd` filters the codes by mode (0 means all, 1 means checked), removes them locally, saves, toasts `care_book_deleted` with the count, and drops out of delete mode at once. A static `addBook` lets the scanning screen push codes in. The TODO explains why it is built this way: the cloud SDK had no book calls. Now `CloudringSDK` offers `getBookList`, `addBook` and `deleteBook`, so the local store has no reason to exist. It is also wrong, because the shelf belongs to the robot.

I'll make the fragment an `IObserver` of `PRClien`. It registers in `onCreateView` and unregisters in `onDestroyView`, so registration follows the view's life. `onResume` asks for the book list instead of reading prefs, still only when not editing, so a refresh doesn't wipe a selection in progress. Answers arrive as events 12307 (list), 12308 (added) and 12309 (deleted). Each ok answer carries the whole shelf, so I parse `aData` into `RobotDataInfo` with `GsonUtils`. When `error_no` is "0" I replace `mBooks` with `book_list` and refresh. This means an add made from the shop page also updates the shelf if it is alive, with no extra plumbing.

The list element becomes `RobotDataInfo.Book`. Cells show `book_name`, and `mChecked` holds `book_id` values rather than codes. Select-all in `refreshListView` has to collect ids instead of adding the objects. I could have kept strings and looked names up separately, but the cloud already hands back id and name together. Deletion now builds a `JSONArray` of ids and sends `deleteBook`. I won't leave delete mode optimistically. I set `isDeleting` and wait for 12309. On that answer I toast `error_msg`, and only on success do I leave edit mode and tell the host. On failure the user stays in delete mode with the selection intact and can retry. The flag makes sure a 12309 this page did not ask for produces no toast and does not kick the user out of a selection. The list itself is still replaced whenever any ok answer arrives. The empty-selection and null-context guard stays before anything is sent.

For the add toast I'll keep one static helper here, `addedText`. It produces the `care_book_added` text with the book's name on success, or the cloud's message otherwise. That way the shop page and any scanning flow word it the same way. Removing `addBook`, `load`, `save` and `prefs` means the scanning activity must change to send the add through the cloud. I need to check every caller of the old `addBook`. `care_book_name` and `care_book_deleted` may become unused and could go.

Some things still need a look. I should check whether `PRClien` calls `notify` on the main thread, since I touch the adapter and show toasts there. I should also check whether `aData` could be null or unparsable. Events outside 12307–12309 must be ignored early, because every observer sees every event. And an ok answer arriving mid-edit replaces the list while checked ids may no longer match, which only means those ids are skipped at delete time.

Tests should pin down several things. Events outside the range are ignored. An ok 12307 replaces the list, while a failed one leaves it alone. A 12309 with `isDeleting` set and ok toasts and leaves edit mode. A failed 12309 toasts `error_msg` and keeps edit mode. A 12309 without the flag shows no toast. `deleteBookCmd` sends every id in mode 0 and only checked ids in mode 1. An empty selection toasts `care_book_select_none` and sends nothing.